The comments in the caption text field's composable describe things wrongly. They name innerTextField where they mean the body, the placeholder or the click handler. For example, they say innerTextField sits in a replace group, or that the handler-related state lookup is done by innerTextField. Anyone reading these comments to understand skipping, slot stability or draw order is misled. The comments should name the right subject in each case.

The comment above runComposable explains the skip check: the body is skipped only when bit 0 of changed is clear, bits 1 and 4 are set and composer.skipping holds. It then says that otherwise "innerTextField is recomposed", but what recomposes is the whole body guarded by that condition, the Box and its contents. Inside the Box, the comments about startReplaceGroup(1011118393) and about the Text placeholder use innerTextField as if it were the conditional element. The conditional thing is the placeholder, shown while the caption TextFieldValue text is empty. Likewise, the note above the remembered click handler says innerTextField still sees later state, when it is the lambda that reads state.value at click time. It looks like the name was substituted in too widely.

I'll fix only comment wording. Each misused innerTextField becomes "the body", "it" (the placeholder) or "the handler", while the genuine innerTextField in the changedInstance check stays as is. No behaviour changes, so no test is needed beyond the build still compiling. Other files are changing too, and any similar wording there probably deserves the same check.